The browse list screen's layout manager depends on a class with an odd backtick-quoted name, `FragmentBrowseList$setupFastAdapter$1`, that belongs to another fragment. That coupling is confusing and fragile. The list should use an ordinary vertical list layout manager that belongs to this fragment alone.

BrowseListFragment imports `FragmentBrowseList$setupFastAdapter$1` and uses it as the type of its nullable layoutManager field. In the view setup it builds one with the fragment passed in and assigns it to binding!!.rvListItems. The name reads like a compiler-generated anonymous class from some other fragment's setup method, so it is unclear what it is. Tying our RecyclerView to it means changes to that other code can quietly change or break this screen. I still need to check whether that class overrides anything we rely on, such as scroll behaviour.

I'll change the field to a plain LinearLayoutManager and build it with requireContext(). By then the view is being set up, so the fragment is attached and the context is there. A standard manager is better than keeping or copying the odd subclass, because nothing here needs custom behaviour. I also need to search for other users of that class and remove them or keep them working. A test should check that rvListItems gets a LinearLayoutManager and that the list and footer adapter still show items.